On the art market screen, tapping the category tab that is already selected, or tapping "All" while "All" is already showing, should leave the list exactly as it is. It probably reloads or resets it today instead. The groups already loaded should stay in place and not be fetched again. Scrolling to the end should still ask for the next page of the same category and show the end-of-pages row once there are no more pages. A repeat tap should cost no request, cause no flicker, and not disturb paging.

The market test selects the first tag, waits for the painting groups ("Cloud Garden", "Synthesis Rewards") and scrolls to the last row. It then waits for BRVAH's load-more row to read "没有更多了" and checks that the names are unchanged. After that it checks that a pull keeps the category and that "All" brings four groups. No part of it taps an already-selected tab. The handlers for the tags and for tv_all probably run the full selection path on every tap, which reloads the first page and restarts paging even when the category is the same. The guard belongs in the fragment's click handling, probably as an early return when the tapped category equals the current one. I still need to look at how the fragment stores the current selection, for both a tag and "All", before I write it.

A name check alone cannot prove the list was left alone. A reload of the same category gives back the same names, so groups() would still match. So I take the adapter's first data object before the repeat tap and assertSame on it afterwards. A reload would have parsed new objects, so identity is the thing to pin. I add a small group(i) helper that reads getData() from the BaseQuickAdapter behind rv_market.

The scroll-to-end-and-wait-for-"没有更多了" block moves into a pagesEnd helper, because I now need it twice. After the repeat tap on the tag, it shows that load-more still goes to the next page of the same category, which has none, and that nothing was lost. I run the same sequence after "All" has loaded its four groups. I tap "All" again, confirm the end row, and check identity again. This covers the second entry point, which probably has its own handler and can be missed. The pull check stays between the two sequences, so a deliberate refresh still keeps the category.